Nothing checks that a fragment which carries matches but no scopes still renders correctly through the XML encoder. The matched term should come out wrapped in the match tag, and with no matches the plain text should come out unchanged. A regression here would go unnoticed.

The existing encoder tests build scopes explicitly on the encoder and check the output. None covers a Fragment whose scope information is simply left unset while its matches array holds an entry. That is a plausible real input, and it is the kind of path where a missing-null guard or an assumption that scopes always exist could break rendering. Because I am not changing production code, the aim is to pin current behaviour, not fix it. If the test fails, that is the bug to chase next.

I build a Fragment over "a b c" spanning offsets 0 to 5, with one Match positioned on "b". I expect XmlEncoder("hit", "term") to produce "a <hit>b</hit> c". The exact meaning of each Match constructor argument is worth a second look before I rely on it. Then I reuse the fragment with Match.EMPTY_ARRAY and a fresh encoder, and expect the bare text, so the empty-match edge is covered too.